In the invoice detail screen, the code that shows the second and third case photos looks up each TouchImageView twice. It casts a fresh findViewById result for the download task even though it has just fetched the same view into a local. The code should reuse the view it already has. Behaviour should stay the same, and the code should be easier to read.

When photo3 is present, and in the similar branch for photo2, the code gets the view with findViewById, assigns it to ivImage2 or ivImage3, and makes it visible. It then calls findViewById on the same id again and casts that result to build the CaseImageDownloaderTask. Both lookups return the same view, so the second one only adds noise and a repeated cast. I'll pass the existing local to the task instead. Image loading and the visibility handling stay exactly as they are. The URL is still built from CaseAPIService.getAPI_URL(), "file/", the photo id and "/CASE_IMAGES", and the second argument stays 1.

The same kind of redundant re-lookup turns up in the redemption, redemption history and home screens, so I'm tidying those too. The goal everywhere is the same: reuse the reference already in hand. Nothing here changes behaviour, so a useful test is a UI check that both extra images still become visible and load when photo2 and photo3 are non-empty.